The sheet's onTypeSelected callback, and similar no-argument callbacks across dialogs and listeners, use an unclear function type invoked through a method named a(). The callback types should be Kotlin's standard Function0<Unit> so Kotlin callers can assign lambdas directly and the code reads plainly.

In ActionClickListener2, the best-look branch stores QualityLevel.BEST_LOOK on the sheet's view model. It then reads sheet.onTypeSelected as an fh.a_2<ug.l_2>, calls a() on it when it is non-null, and after that logs quality "super". The callback's declared type is unclear and does not line up with the Kotlin lambdas that owners probably pass in. I am retyping the sheet's field to kotlin.jvm.functions.Function0<kotlin.Unit>, so this site has to follow: the local takes the new type and the call becomes invoke(). Order stays the same: the quality is stored first, then the optional callback, then logging.

The same retyping reaches ExitAppDialogFragment.onDismiss, RenderTypeSheet.onTypeSelected, drawingView.onPathsChanged and the dialog callbacks. Each read site has to change together with its field, or compilation breaks. The ConfirmDialog and AnimeAnnouncementDialog fields are also renamed, so every assignment to them probably needs a look. Tests should check that a null callback is skipped and that a set callback already sees BEST_LOOK when it runs.